Several RecyclerView view models pass hard-coded numbers such as 22, 88 or 885 to ItemBinding.of as the data-binding variable id. Those numbers are generated, so they silently break when layouts or variables change. Item bindings should refer to binding variables by name so lists keep binding correctly.

Right now NewCurriculumFragmentViewModel builds its item binding with ItemBinding.of using the literal 22 and the curriculumfragmentitem layout. The same shortcut appears across the app, and some comments even explain the magic number, as in "88 为列表项绑定的变量 id". The data-binding compiler assigns those ids in the generated BR class, and they probably shift whenever a variable is added or renamed anywhere in the module. If that happens, the adapter sets the wrong variable, or none at all, and the rows render empty without any compile error. The fix is to import com.taltario.mylink.BR and pass the named constant, here BR.CurriculumFragmentItem, so the compiler checks the reference.

I still need to confirm that each layout declares a variable whose name matches the constant I use, including its case. Mismatches like myRatingCooperationItem against NewHouseItmeViewModel suggest the names vary. Comments that quote the old numbers will then be stale and should be reworded. A useful test would bind one item of each list and check that the row's view model variable is not null.